The contact tag DAO implementation is written against short, unclear type and method names (j_2, c, p_2, m_2, f_2, b, u, and calls like h1, i, H, c(), t(), g()) instead of the public Room, SQLite support and RxJava 3 APIs. This makes the class hard to read, review and keep in step with its sibling DAOs. I want it to use the real library names, returning RxJava 3 Completable and Single. Insert, clear-all and list-all behaviour must stay exactly as it is today, because callers depend on it.

Today the class holds a database handle, an insertion adapter and a shared delete statement, all typed with names whose meaning I can only infer from how they are used. The adapter's g method binds the tag at position 1, binding null when the tag is null, and its d method returns "INSERT OR IGNORE INTO `contact_tag` (`tag`) VALUES (?)". So a repeated tag is a silent no-op when a uniqueness constraint rejects it. The delete statement returns "DELETE FROM contact_tag". insert wraps the adapter call in c()/t()/g(), which are plainly begin, mark successful and end transaction. deleteAll acquires the statement before the transaction and releases it in the finally block after the transaction ends. getAll builds a query with zero arguments, reads the "tag" column index and fills a list sized to the cursor count.

The problem is readability and consistency, not behaviour. Nobody can check this class against Room's documented contract while its types are called j_2 or p_2. The other DAOs in this package, ContactTagJoinDaoImpl, ContactDaoImpl and ScannedConnectionDaoImpl, are being moved to the real names in the same sweep, so leaving this one behind would make it the odd one out.

I map each name from how it is used. j_2 is RoomDatabase, c is EntityInsertionAdapter, p_2 is SharedSQLiteStatement, m_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. On the adapter, g becomes bind and d becomes createQuery. On the statement, h1 becomes bindNull, i becomes bindString and H becomes executeUpdateDelete. The shared statement's a and f become acquire and release, and h on the adapter becomes insert. b with b.s(Callable) is Completable.fromCallable, and u is Single, created through RxRoom.createSingle. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could have added thin wrappers or aliases over the existing names. That would keep two vocabularies alive and still hide the real contract, so a direct rename is the better choice. In getAll I keep the helpers fully qualified, as the code already does, rather than adding imports. That keeps the edit narrow, even though ScannedConnectionDaoImpl imports them.

The ordering has to be kept exactly. The insert commits only if the adapter returns normally. In deleteAll, acquire happens before beginTransaction, and release happens after endTransaction even on failure. The null branch in bind must still bind null, not an empty string. An empty table must still yield an empty list. The rest of getAll, including the cursor close and the release of the RoomSQLiteQuery, lies past what I am editing here, and it still needs a look so that the renamed calls match there too.

Other pieces have to move with this. The ContactTagDao interface probably has to declare Completable and Single from io.reactivex.rxjava3.core, or this class will not compile. The build needs the room-rxjava3 artifact for androidx.room.rxjava3.RxRoom, and any callers still typed against the old return types need checking. A test should use an in-memory database. It should insert the same tag twice and expect one row, then call deleteAll and expect getAll to emit an empty list. It should also confirm that insert completes without error, and that getAll returns the inserted tags in a single emission.